GetGameStateAction imports Maybe and Intrinsics from the unclear packages k.a and m.f0.d and calls the terse Intrinsics.c. Readers can't tell which library is meant. It should refer to the standard RxJava and Kotlin runtime names, as the other domain-action and repository classes should too.

Right now GetGameStateAction imports Maybe from k.a and Intrinsics from m.f0.d. Its constructor guards the repository with Intrinsics.c(gameStateRepository, "gameStateRepository"). What these names mean is unclear from the file. The Maybe return type and the parameter-null check probably correspond to io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I'm switching to those, keeping the same argument and message string so the constructor behaves the same. I'm not inventing a local wrapper.

This only works if every collaborator uses the same types. The GameStateRepository interface must hand back io.reactivex Maybe and Completable, or the method body won't compile against the new import. That means SharedPreferencesGameStateRepository, ClearSettings, RewardsViewModel and similar classes get the same rename in step. I still need to check the rest of the module for leftover k.a or m.f0 references. A test should confirm that a null repository still throws from the constructor, and that the action returns the repository's Maybe.